Pulling down to refresh the book city storefront freezes the app for about three seconds on both the male and female tabs. Storefront sections that come back with fewer books than a full row can break loading. The countdown threads behind the storefront tabs and the free-today screen may keep running after the screen is gone. Refreshing should leave the screen responsive and then show fresh data on each tab. Short lists should load without trouble. Every countdown should stop when its screen is destroyed. The tests should cover all of this.

The refresh listener in both ManFragment and GirlFragment calls Thread.sleep(3000) inside onRefresh, then getData, stopRefresh and smoothScrollTo. The XScrollView probably calls onRefresh from touch handling on the main thread, so the whole UI stalls for three seconds. Any exception is swallowed silently. The existing pullToRefreshReloadsTheStorefront test hides this. It sends down, move and up events to man_scroll and waits for the new likes. The sleep just makes the dispatch slow, and nothing checks how long it took.

The fix in the fragments is to post the same three steps to timeHandler with a three-second delay. I could run the sleep on a worker thread instead, but then getData and the scroll calls would have to come back to the main thread anyway. A delayed post on a handler the fragment already owns is simpler and keeps the visible three-second delay. For the test, I'll pull the three touch events out into a helper that measures wall-clock time across the dispatch and asserts it stays under 3000 ms. It then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the posted runnable runs under Robolectric's paused looper. The test should also cover the female tab. It loads it, saves both c14 and c24 as categories, pulls on the girl storefront and waits for 雾城谜案. Then it switches back to the man tab, pulls there and waits for 星海归途, with the existing count checks.

The parsing loops for JinPin, ZhuBianLiJian, WanBen and XianMian use fixed bounds of 3 or 6 and call getJSONObject(i) past the end when the server sends fewer entries. That throws partway through filling the adapters. I'll cap each loop with Math.min against the array length. In the storefront tests I'll also wait for recyclerview_caini to actually have three child views on both tabs. An adapter count of three does not prove the rows were laid out.

Countdowns are the other half. Each fragment's startRun starts a thread that loops while isRun is true. startRun does not set the flag, so if something earlier cleared it, a restarted countdown would exit at once. Setting isRun = true at the top of startRun makes each start reliable. Whatever sets it false when the fragment goes away still needs a look to be sure it runs on destroy. Free_time_todayActivity has its own isRun-driven countdown and apparently no onDestroy that clears it. I'll add an override that calls super and sets isRun to false.

Checking thread shutdown from a test is awkward because the threads are anonymous. My plan is a helper that scans Thread.getAllStackTraces for frames whose class name starts with a screen class name plus "$", so anonymous inner Runnables match. I take a snapshot before building the activity and subtract it, so threads left over from other tests don't count. For the storefront, I build the activity through an ActivityController and open both tabs. I wait until exactly two new ticking threads exist, then pause, stop and destroy, and wait until none of them is alive. The free-today test gets the same treatment, expecting exactly one new thread before teardown.

The edge cases are timing. A thread might be sleeping between ticks when destroy happens, so the test waits for it to end rather than asserting right away. The before-snapshot keeps leaked threads from earlier tests from failing this one. The 3000 ms bound on the pull is deliberately loose. It only catches the blocking sleep, not normal dispatch cost.